The chart block's HTML output and its positioning code store the left offset (taken from the bounds' x) in a variable called realTop, and the top offset (taken from y) in one called realLeft. The chart cell has the unclear name pentrate. The same swap appears in the EC block. The rendered output is correct, but anyone reading or editing this code has to undo the swap in their head, and it is easy to break the layout while "fixing" it. The names should match what the values are. The rendered HTML must stay exactly the same.

Right now writeHtml and getTag in the chart block both read bounds.x into realTop and bounds.y into realLeft. They then use realTop as the CSS left and as part of the width, and realLeft as the CSS top and as part of the height. A comment in writeHtml admits that the names say the opposite of what the values are. So the behaviour is right: the left offset comes from x, the top from y, the outer width is x + effective width + 5, and the height is y + effective height + 5. Only the naming is wrong. The td that PaintUtils.paintTag draws into is called pentrate, which tells nothing. I'll call it chartCell.

I'll rename the variables rather than touch the CSS keys. If I swapped which CSS property each variable feeds, I'd change the output. Renaming realTop to realLeft for x and realLeft to realTop for y, and updating every use in the same expression, keeps each css call's value the same. The misleading comment in writeHtml can then go, because the code now says what it does. The comment about the far corner plus 5 pixels stays, since it is still accurate.

The EC block has the same swapped pair in writeHtml and writeTag, so I'll rename there too. The one delicate spot is the call to AnalyUtils.writeFloatElement, which takes the two offsets by position. Swapping the names means the argument order in the source changes from realTop,realLeft to realLeft,realTop, but the values passed stay the same: x first, y second. The helper's own parameter names probably deserve a look to confirm that they expect left then top. The unrelated tb1/tdur names in PolyCoreUtils can be cleaned up as well. A test should render a block at distinct, non-zero x and y values and assert that left, top, width and height match what the code produced before the rename.